On the group-buy result page, the countdown shown in each row's end-time text can flicker or show the wrong time after scrolling. Every time a row is rebound, another one-second timer starts, and the older timers keep writing to the recycled view. Each row should show one steady countdown for its current item.

In the adapter's bind code, every bind builds a new CountDownTimer from item.endTime minus AppLifecycleVariable.nowDate and starts it. No reference to the timer is kept. When the row is recycled, the earlier timer keeps ticking and calling setText on the same end_time TextView. So two or more timers, each for a different item, fight over one label, and the stale ones keep running until they finish. The fix is to keep the running timer on the view itself, in the TextView's tag, and cancel it before starting the new one. That follows the same approach used in the sibling adapters. A list of timers held by the adapter would also need cleanup on destroy. The tag approach needs no extra state and is enough for the rebind case.

One edge case: the tag may hold something that is not a timer, or nothing at all, so a safe cast is needed before calling cancel. The tag also has to be set after start, so the next bind finds the timer. The last timer still running when the activity is destroyed is not handled here; whether that matters probably needs a look. A test should rebind the same holder with two items and check that only the second item's countdown updates the text.